The temporary-storage list block has two problems. When it is refreshed with new data, its heading keeps showing the old report title. Asking for all entries before any data has been loaded crashes instead of returning an empty list. The heading should show the current report name, and the empty case should just give nothing.

In refreshData, when data is non-null I set the title field from "reportlet" and replace dataArray. But titleText, the view that shows the title, is never updated there, so the block keeps showing whatever it had before. The fix is to call titleText.setText(title) right after reading it. I'm doing that here rather than adding a separate refresh method, because this is the point where the title changes. When data is null I leave the title and label alone, since that branch only resets dataArray to a new, empty JSONArray.

getAllInfo loops over dataArray.length() with no check. dataArray can be null before refreshData has run. It can also be null afterwards, because optJSONArray("data") returns null when the key is missing or isn't an array. I'm adding the null check to the loop condition, so a null array gives an empty list instead of a NullPointerException. Tests should cover three cases: refreshData updates the label text, getAllInfo returns an empty list after refreshData is given data with no "data" array, and getAllInfo returns an empty list before any data is loaded.